The home widget options sheet (HomeWidgetOptionsAction) no longer builds after the shared launcher types and dialog-sheet helpers were renamed. It still refers to the old component holder type and old names for the sheet's default-argument helpers, and it returns Unit without importing it. The sheet should compile against the current NotificationState holder and the current DialogSheet default helpers. Its behaviour must not change: the same items, keys, titles, icons and on/off states, in the same order, for both edit and non-edit modes. Without this the launcher cannot be built.

Today HomeWidgetOptionsAction keeps its state in a `component` field typed as ComponentRecord and receives it through its constructor. `invoke` reads `prefs`, `tracker`, `job` and `billing` from that holder. It adds items through `DialogSheet.DialogSheetDefaults.addItemWithHandlerDefaults` and `addItemWithActionDefaults`, and it ends with `return Unit.INSTANCE`. The file imports only `kotlin.jvm.internal.Lambda`, SharedPreferences and the two dialog classes, so `Unit` is not resolved to `kotlin.Unit`.

The need comes from a wider rename across the project. The other code moving with this already uses `kotlin.Pair` in place of FlagPair, `Tutorial` in place of OnboardingStep, and `DialogActions` in place of DialogBuilder. In the same pass the holder this sheet depends on is now NotificationState, and the sheet helpers are now `addItemWithHandler$default` and `addItemWithAction$default`. This file still uses the old names, so it no longer compiles. The fix is to point the field type, the constructor parameter and the local alias at NotificationState, switch every helper call to the `$default` names, and add an import for `kotlin.Unit`.

I could leave a ComponentRecord shim or keep thin wrappers under the old helper names. I would rather not. Every other caller has moved to the new names, and two names for one thing invite drift. The local variable happens to be called `ComponentRecord`, which reads oddly once its type is NotificationState. Renaming it isn't required for the build, though, so I'll keep this to the type change and keep the change small.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. The trailing mask values stay 32, 36, 12, 8 and 40 on the calls that carry them, and the item keys stay as they are. The weather switch still reads `WEATHER_ENABLED` with a false default and is ANDed with `tracker.openGetConnection()`. `SHOW_CLOCK` still defaults to true, and the disabled-by-widget branch still uses ShowClockDisabledHandler. The media player switch still combines `job.isCancellationRequested()` with `SHOW_MEDIA_PLAYER`, defaulting to true. Battery still defaults to false and is ANDed with the tracker check. When not editing, the sheet is still dismissed before the favorites and settings items are added. The upgrade item still appears only when the tracker check returns false, and its title and price come from `billing.getProduct(true, SheetPosition.BOTTOM_HSI)`. Short-circuit order matters in the `&&` expressions, so I leave it as written.

Other code has to line up with this. Anything that constructs HomeWidgetOptionsAction must now pass a NotificationState. The handlers built here take `component`: WeatherHandler, CalendarEventsHandler, WidgetsHandler, MoveHomeWidgetHandler, ShowClockHandler, MediaPlayerHandler, BatteryHandler, EditFavoritesHandler and SettingsHandler. Their constructors probably need to accept NotificationState as well, and that still needs a look. I also need to confirm that NotificationState exposes `prefs`, `tracker`, `job` and `billing` under those names.

A test should build the sheet under combinations of the stored flags and the tracker result. It should check the item keys, their order and the checked states: weather, clock, media player and battery each on and off. It should cover `isEditing` both true and false, confirming that favorites and settings are added only when not editing. It should also confirm that the upgrade item appears only when the tracker check fails, and that `invoke` returns `kotlin.Unit`.